FeedbackListActivity casts the close view to ImageButton just to attach a click listener, even though setOnClickListener is available on any View. This ties the code to one widget type for no reason. If the layout ever uses a different view for close, the activity would crash on launch. The close wiring should work whatever view type the layout uses.

In onCreate, FeedbackListActivity looks up R.id.close, casts it to ImageButton, and sets a FeedbackListCloseListener on it. The only thing done with the result is setOnClickListener, which is defined on View. The cast therefore adds nothing. It only creates a ClassCastException risk if feedback_list_layout ever declares close as an ImageView, a TextView or something else. The same pattern probably appears in sibling activities, such as the close view in SortActivity and the back and menu buttons in the app info and article detail screens, and those are worth tidying at the same time.

The fix is to call setOnClickListener directly on the result of findViewById and drop the ImageButton import, since nothing else in this file uses it. I leave the TextView cast on R.id.title alone, because setText really does need a TextView. The menu_text visibility call already works on plain View. A test only needs to confirm that the activity starts and that tapping close still triggers the close listener.